The relationship page, which hosts the friend tabs, is very hard to read and maintain. Its code refers to Kotlin runtime, coroutine and Fragment lifecycle pieces through short, meaningless names, so it is unclear which methods are lifecycle callbacks, what the tab-selection coroutine does, or which list helpers run when a route arrives. Please rewrite the page so every such reference uses its real, recognisable library name. The page must behave exactly as it does now. It should open the right tab from a route or a pending path, and it should clean up its view cache when the view is torn down.

Today the page overrides methods called `e1` and `P0`, reads a field `this.G` to find its root view, and builds its tab-selection coroutine from types such as `h0.q.k.a.h_2`, `h0.q.d_2` and `h0.t.c.p`. It returns `h0.m.a` and calls helpers like `e.l.a.a.b.j.a.K4`, `h0.t.d.k.e`, `h0.o.f.i` and `h0.o.j.a_4`. From how they are used, these names are clear enough to map. `e1(View, Bundle)` calls super and then wires up the toolbar, so it is `onViewCreated`. `P0` calls super and clears the view cache, so it is `onDestroyView`. `G` is the fragment's view, so I should use `getView()`. The coroutine class is a `SuspendLambda` implementing `Function2`, and `m`, `y` and `k` are `invokeSuspend`, `invoke` and `create`. The null check with a parameter name is `Intrinsics.checkNotNullParameter`. `K4` is `ResultKt.throwOnFailure`, `h0.m.a` is `Unit.INSTANCE`, `h0.o.f.i` is `CollectionsKt.first`, and `h0.o.j.a_4` is `EmptyList.INSTANCE`.

The click listeners in the earn-money dialog are getting the same treatment, with the same inner coroutine shape and the same replacements. I'll keep this page consistent with them. The page's own launch call for `SelectTabTask` sits between the parts I'm editing. It still needs a look to confirm it matches the `BuildersKt.launch` / `Dispatchers.getMain()` form the listeners now use.

I could do a smaller pass that only adds comments next to the unclear names, but that leaves every reader translating on each visit. It also hides mistakes: if `e1` were not really `onViewCreated`, nobody would notice. With real names and `@Override`, the compiler checks that `onViewCreated` and `onDestroyView` actually override the Fragment methods. A wrong guess becomes a build error instead of a silently unused method. The same holds for `invokeSuspend`, `invoke` and `create` against `SuspendLambda`.

Behaviour must not move, so I'm watching a few edge cases. `first` throws on an empty list. Both callers, `navigateTo` and the pending-path branch in `onViewCreated`, are already guarded by `isEmpty()` checks that I'm keeping, so an empty stack still leaves the current tab alone. The pending paths are still cleared before navigating. That stops a later view recreation from jumping to the same tab again. `findCachedView` still returns null when `getView()` is null, and the tab index still has to be below the length of `getTabViews()`. The click still happens inside the launched task, not synchronously. I'm keeping the redundant `completion.getContext()` and `throwOnFailure(Unit.INSTANCE)` calls in `invoke` as they are. Removing them is a separate cleanup with its own risk.

Beyond this file and the listeners, other places that call `e1`, `P0` or read `G` on this page, or on `ChatFriendPage`, probably need matching renames. Any helpers that referred to the old coroutine types also need checking so the whole module compiles together.

For tests, I want to pin down four things:
- `navigateTo` with a non-empty route list selects the tab for the first route's path.
- An empty list changes nothing.
- When the view is created with pending paths, the paths end up empty and the first one's tab is clicked.
- After `onDestroyView` the view cache is cleared, so `findCachedView` looks the view up again.

A test that the toolbar navigation listener is still set after view creation would also catch a lifecycle method that no longer overrides correctly.